Across the app, network callbacks for OkHttpClientManager are written against the raw ResultCallback type, so every onResponse receives a plain Object. The registration screen does this for the SMS-code request, the register request and the automatic login that follows. The compiler cannot check that a handler expects the bean type the request actually yields, and raw-type warnings pile up. Each callback should declare the response type it handles, so onResponse receives that bean directly. Registration and auto-login must behave exactly as they do now.

In the registration fragment there are three requests. One sends the SMS verification code, one submits the registration with telphone, password and validateCode, and one is autoLogin, which calls the landing endpoint with the URI-encoded phone number and password. Each builds an anonymous, raw OkHttpClientManager.ResultCallback. Its onResponse takes Object and casts to FatherBean, ParentBean or LoginBean. The cast is the only place the expected type is stated. If the callback's inferred type and the cast disagree, the failure shows up at runtime as a ClassCastException, not at compile time.

ResultCallback is already generic, and the raw form is used elsewhere too. So the cleaner fix is to parameterise each anonymous callback with the bean its body already casts to, and have onResponse take that type. The alternative would be to keep Object and add checked casts or instanceof guards, but that only moves the problem around. With the type argument, the manager can probably deserialize into the declared type, and the override signature documents it. I'll leave the existing casts in place for now. They become redundant but harmless, and keeping them keeps the edit minimal. Behaviour inside the handlers, such as the status == 0 checks, the countdown thread and dismissing the dialog, does not change.

The same conversion applies to the other screens that use raw callbacks, for example ExchangeDetailActivity, ServicePayActivity, FinancingActivity and HomeFragmentLease. Any onError override must keep its signature. One point still needs a look: whether the manager resolves the type from the generic superclass, so that a raw callback versus a typed one changes what object gets produced. A test should pin down that each callback receives an instance of its declared bean. It should also check that a status-0 response still starts the countdown, proceeds to autoLogin, or logs in.